The members injectors for the use cases, PreviewBidUseCaseMembersInjector among them, are typed against the opaque names np.g_2 and or.c_2. Nobody reading them can tell what those are. They should be declared in terms of Dagger's standard members-injector and javax.inject provider types, so they read clearly and stay consistent with each other.

Right now PreviewBidUseCaseMembersInjector implements np.g_2<PreviewBidUseCase>. It holds its NotificationView source as an or.c_2<NotificationView> field called appProvider. The constructor and the static create factory use the same unclear types. From how they are used, np.g_2 probably plays the role of dagger.MembersInjector and or.c_2 the role of javax.inject.Provider. Those names say nothing to a reader, and they tie the class to whatever those packages happen to hold. I want to spell the types out as dagger.MembersInjector and javax.inject.Provider, fully qualified, since that needs no import changes. I am not adding a wrapper or alias, because that would just swap one opaque name for another.

The same swap is needed in the sibling injectors: PreviewAsk, DeleteAsks, DeleteBids, GetHomeTabs, PostShippingAddress, MarketBase, MarketSecondary and HomeTabsBase. Callers that pass an or.c_2 into create, or expect np.g_2 back, still need a look. They probably have to hand over a javax.inject.Provider instead. A compile of the module plus a check that create returns a dagger.MembersInjector should pin this down.